The car-waiting screen crashes or misbehaves in several situations. For an airport pickup order (type "3"), it throws a NullPointerException when the request object is missing. Each time the radar animation restarts, new animated circles pile up on the map instead of replacing the old ones. The map view also does not follow the activity lifecycle, so it keeps running when the screen is paused or closed. The screen should show pickup orders safely, draw a single clean radar pulse, and release the map properly.

In the carOrderType "3" branch, the code guards getDepartureTime() with TextUtils.isEmpty. That check still dereferences requset, and the next line calls requset.getFlightNo() with no check at all, so a null request crashes the screen. I'll add a null check to both reads and leave the visibility changes as they are, so the layout still switches even when the data is missing.

showRadar adds a Circle and then schedules a handler Runnable that grows the radius and reposts itself. Nothing removes circles from a previous call, so calling it again stacks overlays and leaves older runnables animating. I'll call the existing clearCircle() at the start. I'm assuming clearCircle removes the circles and empties listCircle, but I still need to check that. Each runnable will then exit early if its circle is no longer in listCircle. That lets stale animation loops stop on their own without tracking or cancelling each posted Runnable. Cancelling with removeCallbacksAndMessages would be an alternative, but it would also wipe the handler's other scheduled work, such as the runnable removed elsewhere.

The MapView needs onResume, onPause and onDestroy forwarded so the map's rendering and resources follow the activity. In onDestroy I'll also clear listCircle, so any runnable still pending bails out instead of touching a destroyed map.

Tests should cover these cases: a type "3" order with a null request opens without crashing; calling showRadar twice leaves one animated circle; finishing the activity during the animation causes no callbacks afterwards.